The database access layer used by the chat service has been reorganised: its DAO interfaces, including the chat DAO and its nested room reader, now live under a different holder type. The scheduler accessor is now a getter-style method. Several other chat DAO and advertisement DAO methods have also been renamed. The chat session and its neighbouring chat classes still use the old holder type and the old method names, so the module no longer builds. The chat code should work against the new data layer exactly as it does today, with no change in how messages are sent, failed or cleared.

Right now `ChatSession` imports `EventsDatabase` and keeps an `EventsDatabase.ChatDao` in a field, which the constructor fills. `deliverMessage` takes an `EventsDatabase.ChatDao.ChatRoomReader`. When the state is not `STARTED`, it calls `updateMessageStatus(reader.getMessage(), ChatMessage.Status.ERROR)`, subscribes on `dao.scheduler()`, drops the result and then fails with a `ChatConnectionException`. When sending to the server fails, it marks the message ERROR the same way and then re-emits the original error. `leaveRoom` calls `deleteSyncedMessage(localRoomId)` on the same scheduler. The data layer now exposes these DAOs as nested types of `EventDataStore`, and the scheduler accessor is `getScheduler()`. Every one of these references is therefore broken.

This is a rename, not a redesign. So I only point the import, field, constructor parameter and reader parameter at `EventDataStore`, and switch the three scheduler calls to `getScheduler()`. I could wrap the new store in an adapter that keeps the old names, but that would leave two sets of names for one thing. Every chat class already takes the DAO directly, so updating the call sites is cleaner. The status updates, the error types and messages, and the threading stay exactly as they are.

Other classes have to move at the same time, or the package will not compile. `ChatRoomMapper`, `RoomSessionCache`, `RoomSyncer`, `RoomsListMapper`, `ChatModule`, `ChatSessionManager` and `ChatRoomSource` all take the same DAO types. `RoomSyncer` and `RoomsListMapper` call `mergeAll`, which is now `runAllInTransaction`. `ChatRoomSource` uses `findActive` and `findAdvertisement`, which become `watchTrack` and `loadTrack`. Whether these renamed methods behave the same as the old ones, for example whether the list of operations now runs as one unit, probably needs a look at the store itself; I am not relying on a change either way. I should also search for any remaining `EventsDatabase` references outside this package.

Tests should pin down that the behaviour survives the rename. If `deliverMessage` runs while the session is not started, the message is marked ERROR and the call fails with `ChatConnectionException`. If the send fails, the message is marked ERROR and the original exception is passed on. `leaveRoom` deletes the synced messages. In each case the DAO work runs on the scheduler returned by `getScheduler()`.